When a room owner taps silence on a member's card, they should pick how long the silence lasts, for example "1小时", from a list of durations the operator configures on the server. Today the app cannot show those durations by name in the bottom options list, so owners cannot choose a length and silence a member from the card.

OptionsDialog renders each item as a TextView. It picks the label through a chain of instanceof checks. An IntKeyValueEntity shows its value, a ReportEntity its reason name and a SeatMenuInfo its name. Anything else falls back to String.valueOf. ConfigInfo.Forbidden now carries an optionName next to optionDuration, and the silence durations come from getConfigInfo. If I passed those into the dialog as they are, String.valueOf would print the default Object.toString, which is meaningless. I add another branch that shows getOptionName. The other way the code suggests is a toString override, which is how LiveCategory feeds its picker. I keep the explicit branch instead, because the dialog already names its model types this way and optionName is a display label that the model class shouldn't have to know about. The class comment also has to say that a name can come from a silence duration.

Around this, startSession has to load the config and store the forbidden list under "FORBIDDEN", and the card's silence button has to open this dialog with the stored list. The branch only reads the name, and getOptionName could be null if the server leaves it out, so setText would show an empty row. The test should silence a seated guest from the card by tapping "1小时". It should then check that the server records roughly an hour of silence and that the public screen shows "话多 被禁言".